The feedback form composable, and several sibling UI composables, call two helpers for null-parameter checks and key-hash equality. The helpers come from an opaque utility class, f4.j_2, whose methods e and a give no hint of what they do. That makes these compose bodies hard to read and ties them to an unclear internal class. I want these call sites to use the standard Kotlin runtime checks that everyone recognizes. Behavior must not change: the same parameter name in the null check, and the same equality comparison before the key hash is written.

Today the body of FeedbackFormContent casts its three arguments to the pad scope, the composer and an int. It then calls f4.j_2.e(pad, "pad") as a guard. In each layout block (the outer column, the row, items, chips and the image) it writes the key hash through A.e_2.o when composer.O is set or when f4.j_2.a(composer.K(), keyHash) is false. By their shape, e looks like a not-null parameter check carrying the parameter's name, and a looks like a null-tolerant equality test. Neither name says so, which is the whole complaint.

The fix is to replace those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics at the top of the file. The cause is only naming and dependency, not logic. One alternative is to keep f4.j_2 and wrap it in a well-named local helper. That would add yet another indirection, and I would still need to be sure the semantics match. The Kotlin intrinsics are the canonical form, are already on the classpath (the sibling files import kotlin.Unit and kotlin.jvm.functions), and read correctly to anyone who knows Compose output. I am leaving A.e_2.o alone here, even though other files already route this through a named ComposeIntrinsics helper. That is a separate rename and not needed for this one.

Edge cases depend on equivalence. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is what the existing a probably does, but I still need to check its body before I treat the swap as exact. Boxing matters too. Here keyHash, rowKeyHash and the others are passed directly. In HomeContent and ComposeItemContent they are wrapped in Integer.valueOf, and I keep those wrappers as they are. For checkNotNullParameter, the exception type and message may differ slightly from whatever e throws. Only the message text matters, and the "pad" string stays the same. The surrounding flag logic stays untouched: the mask-6 check on composer.f(pad), the skip via composer.B() and composer.P(), and the s0.d_2.Q setters.

The same rewrite belongs in the sibling composables: SalesContent, PaymentOptionsItemsLambda (where the parameter name is "$this$items"), HomeContent, and ComposeItemContent (with its "$this$item" and "$this$TopBar" checks). Other files probably use f4.j_2 the same way, so I should search for remaining callers. Whether f4.j_2 can be removed depends on whether anything else still needs it, which I still need to check.

A test should pin down that a null scope still throws, with the parameter name in the message. It should also cover the key hash. It is written when composer.O is true, and also when K() returns a different or null value. When O is false and K() already equals the hash, nothing is written. That last case is the recomposition path where the change would be most visible if equality drifted.